The JSON response reader builds the HTTP diagnostic (content type, encoding, bytes received, declared length) in two separate places with identical arguments. Any change to what the diagnostic records has to be made twice and can drift. I want it defined once, with failures reporting exactly as they do now.

Today the local failure helper inside the read function calls httpDiagnostic(contentType, contentEncoding, received, declaredLength). The non-2xx branch repeats the same call when it throws ProtocolFailure.fromHttp. Both read the mutable `received` counter at the moment the failure is built, so the byte count reflects how far reading got. I'll add a small local diagnostic() function next to `received` and have both failure() and the fromHttp path call it. It has to be a function, not a val computed once: a value captured up front would freeze `received` at 0 and misreport every later failure.

Behaviour should stay the same. The status codes, error codes like INVALID_JSON_ENCODING and JSON_RESPONSE_TOO_LARGE, and the limit checks are untouched. A test worth having checks that a failure after partial reading still reports a received count above zero in its diagnostic. It should also confirm that a non-2xx response carries the full received byte count.